The category home screen and its group list adapter still cast view lookups explicitly, e.g. casting to TextView and RecyclerView, even though the lookup methods can return the needed type. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In initViews of CategoryHomeFragment, cityNameView, rvGroup and rvChild come from findView with explicit casts to TextView and RecyclerView. In the CategoryGroupAdapter's GroupHolder, nameView gets the same cast around itemView.findViewById. These casts are probably redundant: findView in BaseFragment likely infers its return type from the assignment target, and findViewById is generic at our compile SDK. I still need to confirm findView's signature before relying on it, because if it returns a plain View, dropping the cast won't compile. lineView and containerView already take an uncast findViewById result, so the holder's style will now be consistent.

I'm only removing the casts and not adding wrappers or switching to view binding. That keeps the change mechanical. The inferred cast happens at runtime the same as before, so a wrong layout id still gives a ClassCastException at the same point. No test needs to pin anything new. A clean build, plus opening the category screen and tapping the city name, should be enough to cover it.